When Android recreates a wallpaper page on its own, for example after the app was killed in the background or after a configuration change, it builds the page through the empty constructor. That constructor never inflates the view or starts the image load, so onCreateView runs with no view and no URL. The page then breaks or stays blank instead of showing its wallpaper. A recreated page should come back showing the same image, with its progress indicator, just like a page built the normal way.

Right now the two-argument constructor of WallpaperFragment does all the real work. It builds displayOptions, inflates rootView, finds progressBar and the image view, takes the URL from the WallpaperModel and calls loadImage. The arguments bundle that newInstance attaches carries only the isShowingAds flag. When the system restores a fragment it calls the no-argument constructor and puts back only the arguments. So rootView stays null, and onCreateView goes on to showProgress and its view setup with nothing to work on, and there is no URL left to reload from.

The fix is to keep the URL in the arguments, which survive restoration, and to move the constructor body into a private setUp(url, context). The constructor calls setUp with the model's URL. onCreateView calls it with arguments.getString("url") and getActivity() when rootView is null. Passing the URL as a plain string is enough here, since a URL is all the body ever read from the model. Checking rootView is the simplest way to tell a recreated page from one the constructor already set up, and the normal path stays exactly as it is. ImageFragment has the same flaw and gets the same treatment. Its setUp takes a WallpaperModel, so on recreation I build one with only the URL set.

For edge cases, getActivity() is non-null once onCreateView runs, so it works as the context. A bundle written before this change would have no URL, but such a bundle only reaches this code across a process restart, so that case is probably narrow. A test should recreate the fragment through the empty constructor with the arguments bundle, call onCreateView, and check that a view comes back and that a load for the stored URL starts.